Activities such as the owner's manual screen, along with others and a broadcast receiver, get their dependencies through an unclear helper call, `com.bumptech.glide.c_2.w(this)`, that sits in an image-loading package. This hides what the call does and ties injection to an odd entry point. Each component should use the standard Dagger Android injection call, with behaviour unchanged.

Right now `OwnerManualActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`, and the class imports `com.bumptech.glide.c_2`. Its `@Inject` fields and the `MVPBaseActivity` presenter setup depend on that call populating them. The name tells a reader nothing, and its package suggests Glide rather than Dagger. I plan to call `AndroidInjection.inject(this)` directly, keep it in the same spot before `super.onCreate`, and import `dagger.android.AndroidInjection` in place of the Glide helper. I choose the standard entry point over renaming or wrapping the helper, because the Dagger Android setup already uses it.

The same swap goes into the other activities, both Kotlin and Java. Receivers such as `WearDataConsumeReceiver` need the two-argument form with the context, which replaces `c_2.z`. Once no component uses `c_2`, it can probably be deleted, but I still need to search for other callers first. Order matters: injection has to run before `super.onCreate` so that base classes see the presenter. A test should launch the activity and check that its injected fields and presenter are non-null.